The external-storage class carries a second set of names for things it already has. A field mirrors the root folder and has to be kept in step with it whenever the root is set. Two wrapper methods do nothing but forward to getfile and readlist. The main activity also keeps a second static reference to the same storage object. Each alias exists only so that another part of the app (mbbl) can reach these things under an unclear name. That duplication is easy to let drift and makes the code harder to follow. The class should expose each thing under one name only, and all callers should use those names.

Today the class holds _root and also _vvvvvvvvvvvvvvvvvvvvvvvv6, which _class_globals sets to the same object. The method that fills in _root.Name from _queryname sets it again at its end, so the two stay identical only because both places remember to reassign it. _vvvvvvvvvvvvvvvvvvvvvv2 just returns _getfile(_folder,_name), and _vvvvvvvvvvvvvvvvvvvvvvv2 just returns _readlist(_file). Their doc comments say they exist because mbbl reads these names. The class also has _initialize and a writer into the root folder. In main, _process_globals creates _exstorage and then copies it into a second static field called storage, with a comment saying the object is read under both names.

I want to delete the aliases rather than keep them in sync. Each one is a second path to the same state, and the mirrored root field only works as long as every assignment to _root is followed by a copy. The alternative would be to make the alias always derive from _root. That would still leave two names for callers to choose between. Once the aliases are gone, _class_globals only creates _root, and the name-setting code only touches _root.Name.

The important follow-up is in mbbl, and probably mallg too. They must now call _getfile, _readlist and _root directly, and reach the storage through main._exstorage instead of main.storage. Any remaining reference to a removed name breaks the build, so the compiler finds them for me. A related list/row class drops its asview alias the same way, so its callers need the same check.

A test should confirm three things. A file read through mbbl still returns the same lines as _readlist. A lookup through _getfile still finds the same file. After initialization, the root the other screens see is the one whose Name was set, and an empty string when the name cannot be read.